The text sticker editing fragment is written against terse, unclear names: its nullness annotations, the child fragment manager accessor, the call that lists that manager's fragments, the "is this fragment attached" check, and the colour lookup for the selected tab icon. Nobody can tell at a glance what these do, and they tie the fragment to helpers that neighbouring screens are moving away from. Make the fragment use the standard AndroidX fragment, annotation and resource APIs so it reads like ordinary Android code, while keeping its behaviour exactly the same.

Right now the fragment imports annotations named `m0` and `o0_2` from a package called `f`, and uses them on `onViewCreated`, `onCreateView` and the pager adapter's constructor and `z` override. It builds its `TextEditPagerAdapter` from `q2()`. In `updateTextSticker` it walks `q2().G0()` and passes the sticker only to pages where `f.k3()` is true. `highlightTab` tints the selected icon through `x0.d_2.f(activity, R.color.orange)`. From how they are used, these look like the non-null and nullable annotations, the child fragment manager, its fragment list, an "is added" check and a colour lookup from context. Still, the names say nothing, and every reader has to reason that out again.

The fix is to swap each one for the AndroidX name it matches. `m0` becomes `androidx.annotation.NonNull` and `o0_2` becomes `Nullable`. `q2()` becomes `getChildFragmentManager()`, `G0()` becomes `getFragments()`, `k3()` becomes `isAdded()`, and the colour call becomes `ContextCompat.getColor`. Other fragments in the editor are being moved to the same vocabulary: `getArguments()`, `getParentFragmentManager()`, `isAdded()`, and `ContextCompat.getDrawable`. So this fragment should match them rather than invent a local wrapper or keep the old aliases behind new helper methods. A thin wrapper layer would only move the unclear names somewhere else.

The reading of each alias is the real risk. The pager adapter must keep getting the child manager and not the parent one. Otherwise the three page fragments would sit in the wrong manager, and the later fragment walk would not find them. The filter in `updateTextSticker` must keep meaning "attached", so detached pages still held by the manager do not get `setSticker` calls. I'm keeping the loop structure as it is. It still runs even when the sticker is unchanged, and it still checks `TextColorTabFragment`, `TextStyleFragment` and `TextArtFragment` in that order. The tint logic also stays the same: the selected tab gets the orange tint, and the others get `null`, which clears it. Only the colour lookup changes. I'll write `ContextCompat` fully qualified at that call, as `EditImageFragment` does, so I don't need a new import.

I'm deliberately leaving the adapter's base class `v_2`, its `super(fm, 0)` call and the `z(int)` override alone. Renaming those means choosing a specific pager adapter class and its `getItem` contract, which is a separate step, so I won't bundle it with this rename. The comment above the fragment loop still says "k3 check". It is now stale and probably needs rewording to say attached pages, but that is wording, not behaviour.

Some things outside this file still need a look. The `f` package annotations may still have other users; the new `EditImageFragment` and `FilterAdjustFragment` edits drop them too. Also, `androidx.annotation` and `androidx.core` need to be on the module's classpath. The sibling files already import from both, so that is probably already true.

For tests, the main thing to pin down is that after `updateTextSticker` with a new sticker, all three pages that are added to the child manager get that sticker. Calling it again with the same sticker should still push the sticker to them without recreating the adapter. A second check should confirm that only the current tab's icon keeps a non-null tint list, and that the selected tab's alpha is 1.0 while the others are 0.5, both after initial setup and after switching tabs.